The venue-area legend presentation exposes its selection logic to every module. Its `select` function and the companion's `isListed` helper are public even though they are module implementation details. We want them limited to the owning module, so other code cannot call or come to depend on them.

Today `select` in VenueAreaLegendPresentation takes a Model and a nullable id and returns the new model plus an optional effect. Re-selecting the current id does nothing, so `selectionChanged` fires only on a real change. `isListed` in the companion treats null `listingSections` as "everything listed", while an empty list makes every id unlisted. Both are plain public functions, so any module can reach them. I want `internal` rather than `private` because tests and other code in the same module probably call them directly. Making them private would break those callers, and this is a visibility change only.

The behaviour must not change. Tests in the same module should still compile and should keep pinning the same behaviour: re-selecting the current id yields no effect, null `listingSections` means listed, and an empty list means unlisted. I still need to check whether anything outside the module calls these functions, because those callers would stop compiling.